The tilt-shift line guide still sits directly on GuideBase and talks in terms of Layer and LayerProps, while the rest of the shape family is moving onto a shared shape base with EditableItem and ParamStore. It should fit the new hierarchy like its siblings, so copying, saving, loading and change detection for its inner and outer lengths keep working, and editor code can treat it like any other shape.

Right now TiltShiftLine extends GuideBase directly, returns a Layer from newInstance, and reads, writes and compares its innerLength and outerLength through LayerProps. GuideBase itself now extends EditableItem and takes ParamStore in readProperties, writeProperties and hasPropertyChanges, so the old overrides no longer match. TiltShiftCircle, HeartShape and PerspectiveGuide already sit on ShapeLayer, which layers copy and bounds hooks on top of GuideBase. Leaving this class on GuideBase would make it the odd one out and skip hooks such as onCopiedFrom(ShapeLayer) that callers may rely on.

So I switch the superclass to ShapeLayer, widen newInstance's return type to EditableItem, and change the three property hooks to ParamStore. The bodies stay as they are: getFloat with the current value as default, so a missing key never counts as a change, which matches GuideBase's own convention. newInstance can keep its GuideBase local since ShapeLayer is a subclass. The clamping of innerLength between 1 and outerLength on load should still run after reading. A test should round-trip both lengths through ParamStore, check that newInstance copies them, and confirm that hasPropertyChanges is false for an empty store.